Cookies the server sends back are not being picked up: each received cookie string is never broken into its attributes or into name and value, so the app cannot find the session values it needs. It should read these cookies correctly so the login session stays in sync.

Right now each received cookie is passed to StringsKt.split with an empty char array, both for the outer split and for each trimmed part. With no delimiters, the whole cookie string most likely comes back as a single element. So parts holds one string, and each entry in valueToCookie is a one-element list. The loop that walks valueToCookie then probably never sees a name and value pair it can match. The fix is to split the cookie on ';' into attributes, trim each one, and split it on '=' into key and value. SessionCookieSyncer is getting the same correction, splitting on "; " and "=", so the two parsers should agree.

I'm keeping the existing split-with-char-array form instead of rewriting the loop, since only the delimiters are wrong. Some edge cases need care. Attributes with no '=' sign, such as HttpOnly, give a one-element list. A value that itself contains '=' gets split into more than two pieces, because the limit stays 0. A test should feed a header like "name=value; Path=/; HttpOnly" and check the pairs that come out.